The fragment extension for showing an alert dialog is currently named `showAlert`, which does not say that it builds and shows an AlertDialog. The wanted outcome is a clearer name that is used the same way at every call site across the app, including the feedback email dialog.

Right now the feedback fragment calls `showAlert` from the coreui extensions when the sending state calls for the email dialog. Before opening it, the fragment calls `viewModel.resetSendingState()` so that observing the same state again does not open a second dialog. The builder block sets the title and a positive "send" button that tracks the event. Only the name is changing. The lambda stays as it is, and so does the reset-before-show ordering, since a second dialog is what it guards against.

The import and the call have to change together. Other fragments that use the extension need the same rename: settings, chat room profile, user profile, contact groups, second-factor auth, and the progress dialog that non-null asserts the returned dialog. Some call sites may also need small builder cleanups, like `FilterMenuHelper` does. A build is what mostly proves this. Beyond that, a test could check that the email dialog opens only once when the same sending state is observed again.